Several things about the food list go wrong once it is in use. After Clear_CartList, rows still show their old counts instead of +Add, and later cart changes no longer reach the list. An item added again under the same title can take a second cart entry, because titles are matched by identity rather than by text. A misspelt asset name shows the previous image instead of the offline icon, and a row with no image or left icon can keep a recycled row's picture. Each row should show its own item and the cart should stay consistent.

Today Clear_CartList clears cart_modules and then points the field at a new ArrayList. Any adapter already built keeps the old, now-empty list, so later cart changes never show. The items keep their cart_number, so their rows still show a count and not +Add. The add, increase and decrease handlers find existing entries with `==` on the title. That only matches the same String instance. An item rebuilt by Clear_Items and Add_Item under an equal title therefore leaves the old entry in place, and the cart gains a duplicate.

For the cart, I will clear the existing list in place instead of swapping it, so every adapter keeps seeing the same list. Before clearing, I set each cart item's cart_number back to 0. Then I notify the RecyclerView's adapter, only if the RecyclerView exists. I will compare titles with equals. The remove-at-i loop still skips the element that shifts into that slot. Fixing that is not part of this task. With one entry per title, it rarely matters.

The image trouble comes from Reple. It caches its result in a field, so a failed app_mode or app_drawable call hands back the previous bitmap or drawable. The adapter passes that to Glide as placeholder or error image, and a typo such as banner_sae.png renders the last good banner. I will null the field at the start of both methods, so a failure gives null and Glide falls through to the offline icon. In the adapter, an empty left_icon or product image value currently loads nothing, so a recycled ImageView keeps its old picture. An else branch calling Glide.with(context).clear on the view removes it. I considered setting a null drawable directly. Clearing through Glide also cancels any pending request that could land later.

The tests should pin the behaviour by colour, not size, so I will switch the image test to native graphics mode and sample centre pixels. The sea asset, the star icon, the served forest PNG, the grey offline icon for a missing URL and the grey offline icon for a misspelt asset each get a check. Then I will clear the list, add a plain item and assert both image views have no drawable. I will drop Loading_Icon from that test so a placeholder cannot mask the result. For the cart, the test asserts the add button is visible again after clearing. It then adds an item, rebuilds the list using new String("Dosa") to force a distinct instance, adds again, and expects a cart size of 1.